In the table-cash document selection dialog, the place name (txtMesto) goes stale. After I type a customer code and leave the field, the place shown is the previous customer's place, or nothing on the first entry. It should always show the place of the customer whose code was just entered, both when leaving the field and when the dialog refreshes the customer fields itself. The plain cash document dialog needs the same fix.

Several NazivPoKljucuListener instances sit on txtSifrak. One copies KOMT.MESTO into the hidden txtMesto1. The existing comment says the first listener below resolves that code to a name in txtMesto. On focus lost the listeners run in the order they were added. So the name lookup runs before txtMesto1 is refreshed and resolves the old code. odreagujZa runs them newest first. On that path the same listener runs after the refresh, which is why the bug appears only some of the time.

Reordering cannot fix both paths, because any fixed position is wrong for one of the two orders. I will keep the existing lookup for the odreagujZa path. I will add a second txtMesto1 → txtMesto lookup on MESTO/SIFRA/NAZIV right after the listener that fills txtMesto1, so that one is correct when the field is left. The cost is one extra small query per refresh, with the other lookup simply overwritten. I will rewrite the comment to explain why there are two. The sibling IzborDokumentaKasaDialog has the same arrangement and gets the same listener and comment. I still need to check what NazivPoKljucuListener does when the code is unknown, whether it clears txtMesto or leaves the old name. A test should enter customer A, leave the field, then enter customer B and leave again, and check that txtMesto shows B's place. It should then check the same result through odreagujZa.